DatePickerRow no longer matches what DatePickerHelper.createDatePicker returns. The row still stores the result as a MenuItemFactory, so the row does not build against the current helper. The row should accept the helper's actual return type so the date picker works again.

Today DatePickerRow builds a Calendar and takes the binding's pickerContainer FrameLayout. It then calls datePickerHelper.createDatePicker with two callbacks: the first receives the picker's view and forwards it to setItemView. The result is kept in a final local typed as MenuItemFactory. The helper's return type is probably changing elsewhere to ooo0oOO, whose package name is unclear. If so, the declared type no longer fits and the assignment fails. The fix is to import that type and declare the local with it. I keep the call, the arguments and both callbacks as they are.

A looser declaration such as Object would compile but would lose whatever methods the row calls on the picker later. Matching the real type is better. I still need to check how the row uses createDatePicker further down. Any MenuItemFactory-specific method calls must exist on the new type. I should also check whether other callers of createDatePicker need the same update. A test should confirm that the row inflates, that the chosen view still reaches setItemView, and that selecting a date still reaches the second callback.